The sessions screen feels sluggish. A connection flicker, a session list update or a drawer toggle redraws both the drawer and the main terminal pane, even when only one of them shows the changed value. Each change should redraw only the part of the screen that displays it, and the drawer's callbacks should stay the same from one recomposition to the next. Rename and close should still act on the session the user picked in the sheet, and selecting, creating, opening hosts and opening settings should behave as they do now.

Right now SessionsContent collects every flow from SessionsViewModel with `by` delegation: sessions, pairingCatalog, connectionState, hostOnline, hasLoadedSessions, lastError and isRevoked. It then passes the plain values into SessionsDrawer and SessionsMainPane. It does the same with its local state: selectedSessionId, creating, createError, renameTarget and stopTarget. Every read happens in SessionsContent's own scope. So any change to any of these values recomposes SessionsContent, and with it both children. The drawer also gets a fresh set of inline lambdas for onSelect, onRename, onStop, onOpenHosts and onOpenSettings on every pass, so Compose can't skip it even when its inputs look equal.

DrawerSheetContent and SessionsContentBody already exist. They take State and MutableState holders and read `.value` inside their own bodies, and DrawerSheetContent builds remembered callbacks. I plan to switch SessionsContent over to them and drop SessionsDrawer and SessionsMainPane from this call site. To do that I keep the State objects themselves: connState, hostOnline, hasLoaded, lastError, creating and createError stay holders. For sessions, catalog, selectedSessionId, renameTarget and stopTarget I keep both the holder and a delegated local, because SessionsContent still reads them itself. It needs them for LaunchedEffect(catalog.selectedHostId), for working out selectedSession, and for the rename and stop sheets. The parent still recomposes on sessions and selection changes, since it computes selectedSession. Connection, host and error changes, though, now only touch the children that read them. I could have hoisted every read into a separate composable, but that would mean restructuring the effects and the sheets. Using the existing holder-based children fixes most of the problem with a small change at the call site.

SessionsContent becomes internal, and so does DrawerSheetContent, so they can be reached from the same module and from tests. The drawer now gets scope, drawerState and the selection holder, so closing the drawer and writing the selection move into it. onOpenSettings passes straight through. onOpenHosts still clears selectedSessionId before calling onOpenHosts, but it no longer closes the drawer itself. I need to confirm that DrawerSheetContent closes the drawer for hosts and settings. I also need to confirm it still calls saveLastSessionId right away when an active session is picked. The old comment explains why: the effect saves only after recomposition, and an inactive pick must not overwrite the stored id. It also has to set renameTarget and stopTarget as it closes.

The rename and close sheets call renameSession and stopSession with the whole target session instead of its sessionId. The view model signatures have to match, so that work happens outside this file. The target is still cleared before the launch, so each sheet still closes without waiting on the host.

For creating, SessionsContentBody keeps the guard against double taps: it sets creating before the coroutine starts and clears createError at the start of each attempt. It now expects createSession to return a Result and unwraps it with getOrThrow, so a failure shows its message, or "创建失败" if there is none. The drawer has its own create path, and I should check it handles that Result the same way. DrawerSheetContent also filters with `isActive` as a property now, so the session type has to expose it that way.

Tests should check several things. Picking an active session in the drawer closes it, selects the session and saves it as the last one, and an inactive pick leaves the saved id alone. Opening hosts clears the selection. Rename and stop reach the view model with the session the user picked. A failed create shows its message. A recomposition-count check would also confirm that a change to connectionState no longer recomposes the drawer when nothing it displays has changed.